In the "my sent recruits" list, a refresh that returns no rows leaves the old rows on screen. For example, after cancelling my last recruit, the cancelled entries stay and the empty-state layout never appears. A refresh should empty the list when the server returns nothing, the same way the attended list behaves.

Right now, when the server answers with status 1, `recruits` is cleared only inside the branch where `result.getList()` is non-null and non-empty. The same branch also calls `adapter.notifyDataSetChanged()`. So a refresh (`clearTag` true) that comes back empty skips the clear. The stale rows stay, `recruits.size()` is not zero, and `neterror_layout` stays hidden. The existing comment even points out that this differs from the other fragment.

I'll move the `clearTag` clear out so it runs before the non-empty check, and call `notifyDataSetChanged` unconditionally, since an empty refresh now changes the data too. Load-more pages, where `clearTag` is false, still append only. The test should remove all of the user's recruits on the server and fire the CANCEL_RECRUIT_SECCESS broadcast that triggers the reload. After it settles, the test should assert that `neterror_layout` is VISIBLE.